The folder-name screen for favourites can't be reached from anywhere in the app. With no folder, the choose-folder dialog only shows a "请先新建收藏夹" toast and the user is stuck. Tests open that screen by hand to get past this. Users need a real way to create their first folder. The moments test should show that favouriting a post's picture works for someone who has no folder yet.

Right now `favouritingAPostsPictureSavesItInMyFolder` starts `FavoriteNameActivity` straight from the feed, fills in "常用" and submits. Its own comment admits nothing in the app calls that screen. Then it opens the pictures, long-presses a photo and taps "收藏". This hides a gap: a real user never gets a folder this way. I'm wiring the screen into `ChooseFavoriteDialog` instead. With no folders, 确定 opens `FavoriteNameActivity`, and the dialog reloads its folders when a `FavoriteEvent` arrives. It registers with EventBus on show and unregisters on dismiss. That keeps the flow inside the dialog, with no separate entry point.

For this test, the shortcut goes away. Amy has no folder, and the picture should still be kept after "收藏". Picture favouriting probably doesn't go through the folder dialog, but I still need to check that path. The test is renamed to say "favourites", not "folder". The rest of the test, after the tap and `run.run(1000)`, probably checks that the picture landed in Amy's favourites, and it should keep doing so. `FavouritesTest` moves to the real path too: long-press the message, tap 确定, and check that the folder screen opens.